The popup views override base-class hooks and call a close method with unclear one-letter names (B, C, E, m). The popup base classes now expose readable lifecycle and dismiss names, so every subclass should use them. This keeps the build compiling and the lifecycle readable.

This bottom popup overrides B() to bind HomepageLayoutCollectionPageBottomBinding to getPopupImplView(). It also overrides C() and E(), which only call super. The content setup calls m() to close itself when the context is not a FragmentActivity or binding is null. The popup base classes now name these hooks onCreate, onDismiss and onShow, and the close call dismiss. The old overrides would then fail @Override, or silently stop running, so the binding would never be created.

I am renaming one for one and keeping every body the same. Adding wrapper shims would keep the unclear names alive. Every BottomPopupView, CenterPopupView and BasePopupView subclass needs the same treatment in the same change: the comment popup, the notice guide popup, the other collection page bottom view, the lock and reward popups, the loading and privacy dialogs, and the tag popup. I should grep for leftover m() calls. A test should check that binding exists after creation and that the popup still dismisses when it lacks a FragmentActivity.